The update checker leaks resources and can corrupt resumed downloads. Streams opened while parsing the update descriptor and while downloading are never closed. A response with an unexpected status code is still treated as a download. Resuming skips the wrong number of bytes. The checker should close what it opens, give up cleanly on bad status codes, and resume at the right offset.

Right now in CheckUpdateThread, the XML parsing path opens `fis` and never closes it. The download path writes through `os` and reads from `is`, and neither is closed. When the status code is not what's expected, it only logs and then carries on. It reads `response.getEntity()` anyway and hands back a stream from an error response. The resume logic calls `is.skip(start)` once. But `skip` may skip fewer bytes than asked, so the data on disk can go out of alignment with the remote file.

I'll close `fis` after parsing and close `os` and `is` after the download loop. If closing fails, `downloadedFile` becomes null, because the output may not be fully flushed. On a bad status I'll consume the entity so the connection is released, then return null. For skipping, I'll loop until `start` reaches zero or `skip` returns 0. Looping on `read` would also work, but this keeps the existing shape. DownloaderThread has the same status and skip patterns and needs the same treatment. A test should check that a short `skip` still lands at the right offset, and that a non-matching status returns null.